Several view-building spots in ChessArticleRenderer pass raw integers such as 17 and 8388611 to setGravity, with comments explaining what each number means. The alignment should be stated in a readable, self-explaining way, so future edits cannot silently pick the wrong number and break centring or right-to-left alignment.

Right now the button row in ChessArticleRenderer calls setGravity(17) with a comment saying it means centre. The body TextView calls setGravity(8388611) with a comment saying it means START, so it follows the layout direction for right-to-left text. The code works, but the meaning lives only in the comments. If someone changes a number and not its comment, nothing catches it. The same pattern appears in other screens in this change, such as wallet, players list and course details, which also use 16, 8388627 and 0x00800003, so it makes sense to fix it everywhere together.

I will import android.view.Gravity and use Gravity.CENTER and Gravity.START. The constants have the same values, so layout behaviour does not change. I will drop the comment that only translated 17. I will keep a shorter comment on START because the right-to-left point still matters. No new test is needed, though a quick look at an RTL screen would confirm that text still aligns to the leading edge.